Coroutine bodies and lambdas across the app return a project-local UnitValue placeholder where Kotlin's own Unit belongs. Anything that checks for Unit by identity or type sees a different object. Every such return and invoke seed should yield the real kotlin.Unit.

Today ScrollSettleCoroutine's invoke seeds invokeSuspend with UnitValue.value. The same value comes back on the normal path, and again when the long-press outcome is null (the early exit that skips dragEnd and dragCancel). That object is not kotlin.Unit. Callers in the coroutine machinery, or in Kotlin code that expects Unit, probably compare against Unit or treat the result as Unit. So the mismatch is a latent bug, not only a matter of style. Moving to Unit keeps the control flow exactly as it is, including the rethrow after dragCancel.run().

The fix has to be made everywhere, not just here. The Kotlin files simply return Unit. The Java ones need an import of kotlin.Unit and Unit.INSTANCE. Leaving UnitValue in a few places would bring back the inconsistency. UnitValue itself probably still needs a look for any remaining users before it can go. A test should pin down that invoking the coroutine and taking the null-outcome path both return a value identical to Unit.